Several activities, including the catalogue screen, look up views and menu items by raw integers such as 2131427338 instead of by their resource names. These numbers are assigned by the resource build and can shift whenever layouts, ids or menus change. The screens would then silently find the wrong view or none at all. Every lookup should go through the named resource constants so the code stays correct after resources change.

In CatalogueActivity, onCreate finds the progress bar with findViewById(2131427338) and the pull-to-refresh list with findViewById(2131427345). onOptionsItemSelected compares the item id against case 2131427589 to trigger loadCatalogue(). Neighbouring lookups in the same method already use R.id constants, such as R.id.menuButton and R.id.backButton. That makes the raw numbers both inconsistent and fragile. If the generated R values move, the casts to ProgressBar or PullToRefreshListView can fail at runtime or return null, and the refresh menu entry stops matching. I will swap in R.id.progressBar, R.id.catalogueList and R.id.catalogueRefresh. I am not adding my own constants, because R is what the build keeps in sync. Those names need to exist in the catalogue layout and menu XML, so I will confirm them there.

The same problem shows up in LatestActivity, CollectActivity, RegisterActivity, OauthActivity, AboutActivity, RecommendActivity, RecommendMoreActivity and NewsShowActivity. The last one also passes raw string, array and layout ids. I will fix all of them together. One catch is that the switch needs compile-time constants. That holds for R.id in an application module but would not in a library module, so I should check which kind this is. A test should open the catalogue screen, confirm the progress bar and list resolve to non-null views of the right type, and confirm that selecting the refresh menu item reloads the catalogue.